EditChoiceTask and several sibling tasks depend on project-local helper classes for null checks and tuples: Intrinsics from app.checks and Triple from app.core. These duplicate the Kotlin standard library types that the rest of the codebase passes around. The tasks should use the standard Kotlin runtime types directly so tuples flow between components without two incompatible Triple classes. Page lookup and bitmap decoding must behave exactly as before.

Today EditChoiceTask imports Intrinsics from app.checks and Triple from app.core. It reads the tuple's public fields first, second and third. The current page is matched by casting first to Number and taking intValue. The preview Uri and byte array come from second and third, and are passed to BitmapDecoder.decode$default with a 1080x1080 DecodeOptions. Other tasks such as PageSaveTask and PageImageLoadTask, and probably the view model that fills pageList, are moving to kotlin.Triple. If this file kept the local Triple, its casts would fail at runtime, so it has to move in step with them.

kotlin.Triple exposes its components through getFirst, getSecond and getThird, not public fields, so every field read becomes a getter call. Intrinsics switches to kotlin.jvm.internal.Intrinsics. I need to check that any calls this file makes into it exist under the same names there. A shim that re-exports the old names would only keep the duplication alive. The casts, decode arguments and flag value 76 stay the same, so behaviour should too. A test should check that the right page triple is still selected by its index in first. It should also check that previewBitmap is decoded from that triple's second and third.